After resubmitting an invoice or payment approval, the page just closes silently once the deletes and uploads return, so the user has no confirmation that the submission went through. The resubmit screens should show a success message ("提交成功") when the resubmission finishes. The end-to-end tests for these flows should check for that confirmation as well as the saved data.

Right now `InvoiceApprovalResubmitActivity` and `PaymentApprovalResubmitActivity` call `onHideLoadingDialog()` and then `finish()` on the main thread once the work completes. I'm replacing that with a shared `showResubmitSuccess()` in both, so the user sees a success dialog instead of the screen vanishing. In `InvoicePaymentJobsTest`, the resubmit test currently only polls until `saved["status"]` becomes 1. I want it to wait until `dialogTexts()` contains "提交成功", which proves the success path ran, and then assert status 1 and amount 9000. That ordering also means the status check only runs after the whole submit path has finished, not partway through.

The `type` helper casts every field to `EditText`. Some inputs on these screens are probably the `ClearInputText` widget, which likely isn't an `EditText` itself, so that cast would break. I'll make the helper check for `ClearInputText` first and call its `setText`, falling back to `EditText` otherwise. The other lookups, such as the `amount_edit_text` read in the await, still cast to `EditText`, and I'll leave them as they are.